When the application talks to the HSM, the outgoing command messages are written out in full to the logs and to standard output, both as raw text and as hex dumps. These messages can carry key material, for example a MAK or a key being imported, so key values end up in log files and console output. Wanted: no outgoing HSM message content should reach any log or stdout, on every send path including the reconnect-and-retry path and the MINA client's own logging. Operators should still be able to see that a send happened and how big it was.

Today the send paths in this HSMCommandIC dump the whole request. The keyword path logs the framed bytes at debug level twice, once as a string and once as a hex dump via FormatString. The bare path logs the command as a string. The length-header path is the worst. It prints the request to System.out as text and hex, logs the command string and the request hex at error level, then logs a formatted hex dump at debug. The reconnect handler also logs the full request hex at error level before resending. Any of these can put a MAK or an imported key into logs that are normally kept and shared.

Masking the key fields is not practical, because every command lays its fields out differently and this base class has no idea where a key sits. Dropping the lines entirely would cost the only sign that a send happened. So I collapse the lines on each stream and level at every site into one line that keeps the existing prefix and adds only the byte length, so the System.out and error-level lines on the header path still appear, though its debug dump is dropped. The sibling HSMCommandIC needs the same treatment on its four send sites. The MINA Client adds a plain LoggingFilter, and that filter logs message contents too. I set its message-sent and message-received levels to NONE but leave connection events logged. After the edit I should check whether FormatString is still used here so the import does not go stale.

A test should capture the root log4j logger with a WriterAppender around a real key import, such as hsmSM4ImportKey with a known 16-byte key. It should then assert that the captured text has neither the hex form (ignoring case and whitespace) nor the decimal byte list of that key. That catches both the hex dumps and any accidental toString of the array.